The local/cloud default-tab settings card still draws itself through the app's own composition helpers: its own composer wrapper with raw field access, its own text component, its own layout materializer and its own lambda cache. The rest of the UI is moving onto the standard Jetpack Compose runtime and the shared Material 3 and runtime facades. This card should do the same, so that one runtime drives every screen. It must look and behave exactly as it does now: the same title, hint, chips, divider and toggle, and stable recomposition when the selected tab changes.

Today the card's body reads composer state straight off fields of our `runtime.Composer`: `compoundKeyHash`, `applier` and `inserting`. It takes locals as a `CompositionContext` from `currentLocals()` and writes node values with `ComposerKt.setNodeValue`. The row's content comes from `measure.LayoutKt.materializerOf` and is fed a `new ComposableHolder(composer2)`. The title and hint go through `Text.render` from `app.ui.compose2`, and the inner branch-0 lambda is cached with `ComposableLambdas.composableLambda`. None of these types are the ones androidx Compose uses. Other screens in the same sweep, such as the permission overview and the cache screen, are being switched to `androidx.compose.runtime.Composer` and related types, so this card has to follow or it will no longer fit with them.

The cause is simply two runtimes living side by side. Everything is moving to the androidx API, so I rewrite the card against that API. Field reads become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The locals are now typed as `CompositionLocalMap`. Node writes go through `facade.ComposeRuntime.set`. The applier guard calls `androidx.compose.runtime.ComposablesKt.invalidApplier()` and is still followed by `throw null`. The materializer now comes from `androidx.compose.ui.layout.LayoutKt` and is typed as a plain `Function3`. I pass it `facade.ComposeRuntime.skippableUpdater(composer2)` in place of constructing a holder by hand.

For text I call `facade.Material3.Text`. The argument list stays the same, including the style built with `textStyleCopy` at SemiBold, the 11.5 hint size and secondary colour, the changed flags 6 and 3078, and the masks 65534 and 65522. That way the output stays pixel-identical. I could have kept `Text.render` and adapted only the composer calls. But that would leave a private text path tied to a composer type we are removing, and the permission overview and the cache screen are dropping their `Text` and `Surface` imports the same way. The inner lambda goes through `facade.ComposeRuntimeCalls.rememberComposableLambda`. It keeps key -274033957 and is still built with branch 0, so the section-card branch never recurses into itself.

The fragile part is group balance. The group keys must not move: 693286680, -1323940314, 2058660585 and the chip loop's -442429284. The chip loop's own group exists so that the number of entries cannot shift the slots of the divider and toggle that follow. After the loop, `HashUtils.endGroups` runs, and then the old code closed a group with `endGroup(false)`. On the androidx composer the matching call is `endReplaceableGroup()`. I need to check carefully which start that call pairs with, because one call too many or too few corrupts the slot table on recomposition rather than on first draw. The same care applies to the insert-versus-reuse branch around `createNode` and `useNode`.

Some things probably still need a look elsewhere. `runtime.ComposableHolder` stays imported here even though its only use in the shown body is replaced, so it may be dead now. `HashUtils.updateKeyHash` and `HashUtils.materialize` now receive androidx types and a `Function3`, so their signatures have to accept those. The `ColorScheme` and `LocalTypography` locals must be androidx `CompositionLocal`s, or `consume` will not type-check. `Divider.horizontal`, `SpacerKt.spacer` and `AlbumSectionKt.SettingsSectionCard` also have to accept the androidx `Composer` and `ComposableLambda`.

A test should compose the card with each `LocalCloudDefaultTab` selected. It should check that the title, the hint, one chip per entry with the right selection, the divider and the toggle all appear. It should then change the selected tab and the auto-match state and recompose, asserting that no slot-table or group-mismatch error occurs and that the divider and toggle keep their state. It should also cover both branches: branch 0 renders the bare contents, and any other value wraps them exactly once in the section card with its title and icon.